The rank screen's key handler, like the other menu screens, switches on bare numbers (10, 13, 14, 15, 16) for enter and the arrow keys. Nobody reading it can tell which number is which key, and the same values are copied across many screens, so remapping a key means hunting down every copy. Each screen's key handling should read by key name and come from one shared definition, with navigation behaviour unchanged.

In FaceRank.keyRelease, 13 and 14 move the selection up or down a row, with special cases for the top and bottom rows and for entries 0 to 2. 15 and 16 step Option back or forward through btnPositionData and wrap at both ends. 10 calls enterFun(Option). The other Face screens use the same numbers in the same roles: 10 enter, 11 back, 13 up, 14 down, 15 left, 16 right. I'm swapping each literal for a named constant from com.hl.Util.KEY: MY_KEY_ENTER, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT and MY_KEY_RIGHT, adding the import.

I'm not adding a lookup map or a small enum helper, because the switch needs compile-time constants. So KEY's fields have to be static final ints that equal the old literals exactly. Otherwise key codes coming from MC would no longer match, and every screen would go dead at once. I still need to check KEY's values against how MC dispatches them. The same edit goes into FaceMenu, FaceWin, FaceLose, FacePause, FaceLogo, FaceAchieve, FaceChooseMode, FaceShop and any remaining screens. A test should drive keyRelease with each constant and confirm the same Option transitions as before, including wrap-around from 0 to the last index.